The cancellation dialog crashes when it opens if the delimiters marking the clickable link in its message cannot be found. The text then contains no link span, the span range is invalid, and the app fails. It should still show the message as plain, non-clickable text, and when the delimiters are present the link should keep working as it does today.

In CancellationDialog, I build a SpannableString from the message resource and attach a ColorSpan whose onClick opens WebActivity. I pass the span bounds straight into setSpan: the start is the index of one decoded delimiter plus one, and the end is the index of another. When the delimiters are missing, indexOf returns -1. The start becomes 0 and the end -1, and setSpan rejects an end before the start. The dialog can't open at all.

I'll compute the start and end into local values first and only call setSpan when the end is strictly greater than the start. That skips the span for missing delimiters and also for an empty or reversed range. I'd rather guard than catch the exception, because a missing link is an expected case, not an error. The movement method setup after the span stays the same. A test should cover two cases: a message with both delimiters gets exactly one ColorSpan over the expected range, and a message with neither gets no span and does not crash.